The fixture class uses misleading names. The field and getter for the owning rigid body are called "parent node", and the link to the next fixture in the body's chain is called "parent layer", as if it pointed up a hierarchy. Callers iterate over fixtures and misread this. The names should say what the fields hold: the owning body and the next fixture in the list.

In ComponentLayer, parentNode holds the Body that attach() assigns. parentLayer is the singly linked chain that Body.addFixture builds by pointing each new layer at the previous head. Every loop over the chain in PhysicsWorld, Body.synchronize, the mass computation, the game's track rebuild and the tests walks it through getParentLayer() or the parentLayer field. Body's own doc comments already call it "the next one". The word "parent" is just wrong for a sibling link. The comment in attach also says it "clears parentLayer", which reads like detaching from a hierarchy. I'll rename the fields and getters to body/getBody and nextLayer/getNextLayer. It's a pure rename, so behaviour stays the same.

I'm not keeping deprecated aliases. Both fields are public and used directly across PhysicsWorld and Body. Keeping the old names alongside would leave two spellings of the same thing. So every call site has to move with it: contact evaluation, the wake and constraint loops, broad-phase pair filtering, Body's removeLayer relinking, the Body doc comments, the game's touch handling and track rebuild, and PhysicsWorldTest. The existing tests already pin down the behaviour. The postSolve assertion checks the owning body, and the removal loop checks that getLayer() ends up null after the loop has removed every layer it visited. That loop depends on a removed layer keeping its next link.